When I open another member's closet from a link, I can follow them, but I have no way to block them. Their closet's More menu should offer Block user. After I confirm, the page should say the user is blocked. When I open that closet again, the menu should offer Unblock user, and confirming it should say the user is unblocked. People need a way to stop contact with someone, and a way to undo it.

Today the other-user closet test checks that the closet opened from a `dravador://closet/ben_threads` link shows the seller's listing, a Follow button that becomes Following, and the Follower count after reopening. Nothing covers blocking. The closet screen's More button (`menuButton`) probably needs to show a popup with Block user, or Unblock user once the viewer has already blocked this person. Picking either item should ask a question in a dialog. OK should then call the server and show a message box reading "User blocked" or "User unblocked". The menu has to reflect the blocked state fetched when the closet loads. It should not depend on a flag held in memory, because the test builds a fresh activity for the second visit. The closet layout, the menu code, the dialogs and the API client all still need a look.

I'll extend the existing test rather than write a new one, because it already has a followed closet to act on. A small local helper, `more`, taps More and waits for the popup to be showing. It checks that the wanted item exists, and prints the menu's texts if it doesn't. It taps the item, presses OK on the latest dialog, and waits until a shown dialog contains the done text. I call it on the page I already have to block. Then I build a new `MainActivity` from the same link, wait for "Wool crew sweater", and call it again to unblock. This pins down that blocking persists across reopening, and that the menu item switches between Block user and Unblock user.